The app no longer builds against the shared UI helpers it depends on. Screens such as the task address detail page, station check, the base activities and the goods-apply view model still call old names for showing toasts, showing and hiding the loading overlay, opening the options picker and checking for empty strings. Those names no longer match the helpers' current methods. Every call site needs to use the current API so the project compiles again. The user-facing behaviour must stay exactly as it is: the same toast texts, the same "正在定位中..." and "请求中..." loading overlays, and the same picker behaviour.

Right now this activity talks to three helpers through names that no longer line up with their current API. Every message goes through ToastUtil.showToast. Each LoadingView is driven by showLoading, isLoading and hideLoading. The status picker opens with optionsPickerView.showPicker(). The same drift shows up elsewhere. StationCheckActivity calls loadingView.showMessage, but further down in its success path it already calls loadingView.dismiss(). The two base activities use IsEmpty.isEmptyString. GoodsApplyViewModel drives OptionsPickerView through single-letter methods p, o, a and l, and it is unclear what those names are meant to say. So the need is not a behaviour bug. Several call sites are out of step with the helpers, and the build breaks.

The fix is to move every call onto one vocabulary. For ToastUtil that is show. LoadingView gets show(message), isShowing() and dismiss(), which matches what StationCheckActivity already does when it dismisses. OptionsPickerView gets setPicker, setOnOptionsSelectListener with an onOptionsSelect callback, and show(). IsEmpty gets isEmpty for strings. I could instead add wrappers with the old names to the helpers so nothing else has to change. I'd rather not. The code would then carry two sets of names for the same thing, and mixed call sites like StationCheckActivity show how that drifts. Renaming the calls is mechanical and keeps every argument and every branch the same.

The points that need care are the loading checks. In the location clock-in path and in submitDistributionFinish, a Handler posts a Runnable with a 3500 ms delay. That Runnable tests whether the overlay is still up before tearing it down. In the clock-in flow, that test also decides whether the manual clock request is built from the stored Latitude and Longitude. So isShowing() has to answer the same question isLoading() did, or the clock-in silently stops firing. I expect the dialog-style isShowing to be true from show until dismiss, which keeps the check equivalent, but I still need to confirm that in LoadingView itself. submitDistributionFinish creates two overlays: loadingView for locating and loadingView1 for the request. Each has to keep its own show/isShowing/dismiss pairing so that one path never dismisses the other's dialog.

The IsEmpty change in the base activities also decides control flow. The early return in onCreate skips getPhone() when either the project id or the structure id is empty. The positive dialog button chooses between calling the manager and toasting "当前无客户经理电话". isEmpty must treat null and "" the way isEmptyString did, or that early return and those branches change. I still need to check how it handles whitespace-only values. The picker rename in GoodsApplyViewModel has to keep the selection callback's three int parameters, because the driver-name logic reads options1.

Beyond what I'm touching here, other files probably call the same old names. A project-wide search for showToast, showLoading, hideLoading, isLoading, showMessage, showPicker and isEmptyString should turn up every remaining call before I call this done. The compiler will catch any I miss anyway.

For verification, a clean compile is the main bar. Beyond that, a check should confirm a few things on a device. The locating overlay appears with its text and closes after the 3500 ms delay. Manual clock-in still posts and toasts "打卡成功" on code 200. An "超出打卡范围" message still opens the out-of-range dialog. Choosing option 0 without delivery photos still toasts "请上传送货照片！". The status picker opens and reports the chosen index. The base-activity phone dialog behaves the same with and without a stored phone.